The news "more feed" source classes declare their types with unclear short names such as e.b.m and l_2, so it is hard to tell that they are functions from ScoutApi to a single-result feed. The rest of the feed use cases are being moved to readable type names. These sources should use the same names so that the signatures line up and the code can be read and maintained.

NewsMoreFeedRequestSource is a stateless singleton. Its invoke takes a ScoutApi and returns api.getExploreLatest with a new NEWS ScoutFeedRequest each time. It is declared against g.y.d.l_2 and the interface l_2<ScoutApi, m<ScoutExploreFeed>>, and those names say nothing about what they are. From how they are used, m is the single-result type and l_2 is a one-argument function. So I will express the class as a Lambda implementing Function1<ScoutApi, Single<ScoutExploreFeed>>. The body stays the same.

I can't rename this class alone. ExploreNewsMoreFeed returns INSTANCE from createMoreFeedSource, and that return type comes from the abstract method in MoreExploreFeedUseCase, so the abstract method, NewsMoreFeedUseCase and its sibling NewsMoreFeedSource all have to move to the same types together. I also need to check that ScoutApi.getExploreLatest is typed as Single now; otherwise this will not compile. I am leaving the .z operator calls in doWork untouched. I am keeping the two sources as separate classes, because they differ in which API method they call. A test should confirm that ExploreNewsMoreFeed's source calls getExploreLatest rather than getExploreFeed, and that it uses a NEWS request.